The download screen for vehicle diagnostic files does not work. Its route path is empty, so nothing can navigate to it. Its device-response parsing never matches a reply. Model titles show up blank. Server fields are looked up under empty keys. Language and folder names all come back empty, and the fallback to the scan screen goes nowhere. Every string literal the screen depends on needs its real value, so that the screen can be reached, talks to the device, signs its request, reads the file list, labels each make and stores downloads under the right language folders.

Right now `DownloadActivity` is structurally complete, but nearly every string literal in it is empty. The `@Route` path is blank, so ARouter cannot resolve the screen. The two `build("")` calls that should send the user to device scanning when no device id exists also lead nowhere. `KonnweiSaveLog` builds a `SimpleDateFormat` with an empty pattern, so every log timestamp is empty. The write call that sends a command to the device passes an empty command code.

Response handling has the same problem. `"" == amount` only matches an empty amount, and `startsWith("")` is always true. The parse would then cut `substring(14, 74)` and `substring(74, 78)` out of any reply, whatever it is. I need the real command code, `f107`, and the real frame prefix, `2424`, so only the genuine id reply is taken apart. The outgoing command becomes `F007`. The `aiflag` check is `endsWith("")`, which is always true, so every device is currently flagged. It should test for a trailing `A` after the existing uppercase step.

On the server side, the file list is read from `linked[""]`, which probably always throws and falls into the catch that initialises an empty downloader list. That would explain why no files appear. The key is `carFile`, and each entry's checksum lives under `md5`, next to the `file` and `size` keys that are already named. Type 204 writes its count under an empty key, while its sibling uses `dpftotalsize`, so the count belongs under `dpfsize`, matching the `epbsize` pattern. The signature input is only the timestamp plus an empty string. It needs the agreed key on both sides of the timestamp. I am putting a placeholder there for now, and the real value still has to come from configuration.

`BiaotiStr` returns an empty title for every type code. I am filling in each make or function name next to its existing number: 100 is BMW through 116 KIA, 99 is OBD, and 201 through 204 are BMS, OILRESET, EPB and DPF. I thought about a map instead of the if-chain, but I am keeping the chain so the fix stays about values and not structure.

The directory classifier and `getCountryLanuage2` need the most care. In the classifier, the first test is `.contains("v")`, returning `folder`. Because it runs before the `lan..` checks and any directory name with a `v` matches it, this test has to stay first. The language checks then map `lancn` to `cn`, `lanen` to `en`, and so on. In `getCountryLanuage2`, the locale prefix `zh` maps to `cn`, not `zh`, because the folder names use `cn`. The fallback is `en`, so an unsupported locale still gets a usable folder and not an empty path.

Beyond this file, I still need to check that `/telbenex/scanble` is the path actually declared on the scan activity, and that anything routing here uses `/telbenex/download`. Tests should cover several things. `BiaotiStr` should return the right name for each listed code and an empty string for an unlisted one. `getCountryLanuage2` should map `zh_CN` to `cn`, `ru` to `ru` and an unknown locale to `en`. The directory classifier should turn a `.../lanfr/x` URL into `fr` and a path containing `v` into `folder`. A reply not starting with `2424` should leave `deviceid` untouched.